Some fields are named with a leading capital letter, like class names. Examples are the input handler's reference to the lock screen adapter and the caching adapter's activity reference. This breaks Java naming convention and makes the code harder to read. These fields should use lowerCamelCase without any change in behaviour.

The local class MyInputAdapter inside LockScreenAdapter keeps its owning adapter in a field called Adapter. It forwards touchDown, touchDragged and touchUp to that field's touchDown, touchMove and touchUp. In LockScreenCash, FakeAdapter stores the activity as Act and calls Act.finish() after caching. Neither name is wrong at runtime. They just read like type names, which makes a line such as Adapter.touchDown look like a static call.

I'll rename them to adapter and activity. The constructor parameter in MyInputAdapter is also called adapter, so the assignment needs this.adapter to avoid assigning the parameter to itself. FakeAdapter's parameter stays act, so no qualifier is needed there. Both fields are used only inside their own small classes, so the rename stays local. There is no new logic to test. The existing touch forwarding and the finish-after-cache path should behave exactly as before, and a compile check plus a quick touch on the lock screen should confirm that.